The optional fields of InsurancePlansInput are typed wrongly for what the API accepts. Postal code and region cannot be null, plan IDs are integers rather than strings, and the plan-year context is a plain string rather than its enum. Callers therefore cannot send explicit nulls or the real value types. The field types should match the input schema.

Today InsurancePlansInput wraps each optional field except the two date fields in s0 with a non-null payload, and every one defaults to q0_2.a. That is s0<String> for patientPostalCode and patientRegion, s0<List<Int>> for planIds, s0<String> for planYearContext, and s0<List<String>> for slugs. The input type allows nulls, plan IDs are string IDs, and planYearContext takes PlanYearContextEnum. So the Kotlin types rule out values the server accepts and allow ones it does not. I am retyping these fields to s0<String?>, s0<List<String?>?>, s0<PlanYearContextEnum?> and s0<List<String?>?>. I keep the q0_2.a defaults and leave customerId and the two date fields as they are. NetworkStatusInput needs the same fix for its postal code, region and plan-year fields.

Call sites that build planIds from Int values, or pass planYearContext as a string, will no longer compile. The input adapter's writers for these fields probably need matching adapters too: nullable string, list of nullable strings, and the enum adapter. Those still need a look. A test should serialize an input with a present null, a present enum value and omitted fields. It should check that omitted fields are not written, nulls are written as null, and the enum is written as its raw value.